The menu model class, the one that holds a menu's action entries, separators, submenus and named placeholders, is called `Menu2`. The name says nothing about what the class is. It reads like a leftover second version of something, and next to the SWT `Menu` widget in the graph menu builder it is easy to mix up the model with the widget. Please give it a name that says it is a model, and use that name everywhere it appears: signatures, fields, local variables and doc comments. Menu contents and behaviour must stay exactly the same.

Today every menu in the graph window is described by `Menu2`. The builders in `CommonMenus` create one per menu: Repository, Remote, Changes, Query with its optional Bisect submenu, Log, Help, the stash menu and the commit, file and branch context menus. Each builder except `createLocalMenu`, which returns an empty Changes menu, fills its menu with `addLabeledAction`, `addItem` and `addSeparator` and returns it or hands it to `MenuRegistry`. `GraphMenuBuilder` then walks the registered models and turns the menu-bar ones into SWT `MenuItem` cascades on a real `Menu` bar. It also scans their entries for `ActionItem`s flagged for the toolbar.

Nothing here is broken at runtime. The problem is the name. `Menu2` sits in the same code as the SWT `Menu` widget, and it suggests there is a first version somewhere. Readers have to open the class to find out that it is a plain data model and not a widget. The class's own doc comment already calls it "A menu model", so `MenuModel` matches what it says about itself.

I could shorten it to `Menu`, but that would clash with `org.eclipse.swt.widgets.Menu` in `GraphMenuBuilder`, where `fillBar` takes an SWT `Menu` and iterates models in the same method. That would force fully qualified names. Something like `MenuSpec` or `MenuDefinition` would also work, but "model" is the word the class already uses for itself, so I'll go with `MenuModel`. I'll keep the rename purely mechanical: no changes to method names, entry types, or the order in which items are added.

The class itself changes its declaration and constructor. It also changes the `addItem` overload that takes a submenu, and the `getEntries` doc comment that lists the entry kinds. Its visitor dispatch probably checks entries with `instanceof` against the class, so that check has to follow the rename. Otherwise submenus would silently fall through to the wrong branch or fail to compile.

Outside the class, the rename has to reach several places:
- every `CommonMenus` factory return type and local variable, plus `appendWindowItems` and `appendBranchItems`;
- the append helpers in `LayoutMenuItems`, `ChangeMenuItems` and `LocalMenuItems`;
- `SubmenuSupport.addSubmenu`, which also constructs a submenu;
- the `rootMenu` field, the loops and the `buildRoot`/`buildMainMenu`/`buildRepoMenu`/`buildChangesMenu` helpers in `GraphMenuBuilder`;
- the interface `asg`, whose second `a` method takes the root menu.

Since `asg` is an interface, every implementation of it needs its parameter type updated too. I still need to search the project for those implementations and for any other user of the old name, including strings or comments that mention it.

The compiler catches almost all of this, so the real risk is a missed textual reference or a changed `instanceof` branch. A test should build each menu from `CommonMenus` and check the results. Names should be unchanged, for example "Repository", "Query" and "Squash and Reset". Entries should be in the same order. With `withBisect` true, the Bisect submenu should still show up as a nested model entry; with `withBisect` false, it should be absent. A second check should run the visitor over a menu that contains a submenu, a separator and a placeholder, and confirm that each entry kind reaches the matching visitor callback. Together these show the rename did not change what users see.